TaskUiUtils still calls its check-button helpers through a class with the opaque name c04. Readers can't tell that the font-size packing and the button rendering come from the widget check button code. The calls should point at a clearly named owner so the task UI code is easier to follow and maintain.

Right now TaskUiUtils does two things through c04. It builds the task title's font size with c04.q(size, 4294967296L) and wraps that in an mn4 text unit. It also draws the button with c04.d(shape, icon, string, action, background, content, size, null, composer, dirty << 12 & 0x380000). Nothing about c04 says what it is. The class is being given a meaningful name, WidgetCheckButton, elsewhere in the project, so both call sites here have to follow or the file won't compile.

I'm keeping this to a rename only. Arguments, the 4294967296L constant and the dirty-bit shift and mask stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other callers of c04 and confirm the new class keeps q and d with the same signatures. A compile plus the existing task UI rendering checks should be enough to show that title size and button output are unchanged.